The base red-header activity does not compile against the shared helpers. Its calls for registering and unregistering itself in the activity stack, and for storing the saved login token on restart, use names that do not match the rest of the app. It should build again, with token storage working the same way everywhere.

Right now `BaseRedActivity` calls `ActivityStack.add`/`remove` and `TokenStore.saveToken`. `BaseActivity` and `BaseFragment` use the same names. The signing extension `signRequest`, though, goes through `TokenStore.instance.setToken`/`getToken`. So there is no single agreed shape for the token holder. I'm making it a plain Kotlin object with `setToken`/`getToken` and `setThemeKey`/`getThemeKey`. The signing code already speaks the set/get vocabulary, so this is the smallest consistent choice. I could add `saveToken` aliases instead, but then two names would mean the same thing, so I won't. The stack calls become `addActivity`/`removeActivity`, which I still need to confirm against `ActivityStack`.

The token read from `SharedPreferences` can be null, so the setter has to accept `String?`. `BaseActivity`, `BaseFragment` and `signRequest` need the same renames. A Robolectric test should pin down two paths. When logged out, the computed token lands in the store and drives the sign. When logged in with an empty store, the token saved in prefs is picked up.